The adapter view holders still wrap every findViewById lookup in an explicit cast such as (TextView) or (ImageView). The generic lookup already returns the right type, so these casts are noise and raise redundant-cast warnings. They should go, here and across the sibling adapters.

In HyfzrYjAdapter.ViewHolder the constructor assigns title, ejrecycleview, checkBox and yjbtn by calling v.findViewById and casting each result to the field's declared type. Since findViewById became generic, returning <T extends View>, the compiler infers T from the assignment target, so the cast adds nothing. Dropping it leaves the same types, the same ids and the same runtime behaviour. The checkBox.setVisibility(View.GONE) call and its comment stay as they are, because checkBox is still an ImageView.

The edge case is a field declared as a different type from the view in the layout. The old explicit cast and the new inferred cast both fail at runtime in that case, so nothing changes. I am making the same mechanical edit in the sibling adapters (HycsrYjAdapter, RyxzYjnewAdapter, BmsAdapter, QzListAdapter and others) for consistency. It probably needs compileSdk 26 or higher, which is worth checking. A build with no new warnings is the main check, and no behavioural test is needed.